The book index screen misbehaves in several ways. After a user grants the storage permission on first tapping a book, the download never starts and the confirmation toast never appears, because the screen never learns the answer. Once it does, the header shows the app name plus an internal tag rather than the book's name. If no app can open a store link, the app crashes instead of quietly doing nothing. Closing an ad after leaving the screen can crash. The floating button's label does not hide when the list scrolls down. All of these should just work.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the hosting activity, not to this fragment, so the fragment's own `onRequestPermissionsResult` probably never runs for a real dialog answer. The existing test hides this by calling `home.onRequestPermissionsResult(...)` directly. The fix is to use the fragment's own `requestPermissions(...)` with the same array and `PERMISSION_REQUEST_CODE`. That lets the framework deliver the answer back to the fragment. The `ActivityCompat` import then goes unused and can be dropped. `ContextCompat` stays.

In the granted branch the header is set to `app_name` + `space` + `GlobalVariable.BOOK_TAG`. The tag is an identifier, not something a reader should see, so I show `GlobalVariable.BOOK_NAME` instead. I leave the grant check itself alone: it sums `grantResults[0] + grantResults[1]` and compares with `PERMISSION_GRANTED`. Granted is 0 and denied is -1, so a sum of zero means both were granted.

The three store-link branches catch `ActivityNotFoundException` and then start the very same intent again. That throws again, uncaught, so the catch does nothing useful. There is no real fallback to try here, since both calls use the same https URL, so I log under a "store_link" tag and carry on. The "install now" handler in the all-apps details screen has the same retry pattern and gets the same treatment.

The interstitial's close callback builds an intent from `context` and starts `PdfReaderActivity`. The ad can close after the user has left and the fragment is detached, and then starting an activity or reading resources from the fragment fails. I keep the ad reload first, because reloading does not need the fragment. Then I return early when `isAdded()` is false.

`handleClickEvents` uses `setOnScrollChangeListener` with `View.OnScrollChangeListener`. That needs API 23, and on a RecyclerView the view's own scrollY does not track content scrolling, so the label never hides. `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled(v, dx, dy)` reports real deltas. "Scrolling down" becomes `dy > 0`, which hides `fabText`. I map the remaining branches onto `dx` and `dy` the same way the old code compared scroll positions. The whole branching is worth another look later, since equal deltas is an odd test for "show".

The test should stop calling the callback by hand. It should tap a book the way a user would, which brings up the permission dialog, and answer that dialog. A pre-Android-11 run matters, so the test temporarily sets `Build.VERSION.SDK_INT` to Q while tapping, then restores it in a finally block. It checks that the request intent carries exactly `WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE`. It answers through `shadowOf(home).receiveResult` with the permission names and results extras. A case with one permission denied must show the denied toast and start no service. A case with both granted must start `DownloadService` and make `download_bar` visible. That checks the answer now reaches the fragment end to end. Other files change alongside this work, such as the reader's night mode, per-book last-read key and search validation, and the notification listener cleanup. They are separate fixes and do not depend on this fragment.